Code across the project passes an executor called `ance.INSTANCE` whenever a future transform or callback should run inline. The name says nothing about what it does. Each of these call sites should instead use the standard Guava direct executor, so readers can see at once that the step runs on the completing thread.

In ShortsMusicButtonPresenter, the pending future is built by wrapping the submitted future in a FutureChain. It is then transformed with a ResultCallback on `ance.INSTANCE`, and the music-trim callbacks are attached through FutureUtil.addCallback. From how it is used here and at the other call sites, `ance.INSTANCE` is probably an inline, direct-style executor. The name is unclear, though, so anyone reading the code has to go and look it up. Guava's MoreExecutors.directExecutor() says the same thing plainly and is already on the classpath, because the Futures and ListenableFuture imports come from the same package.

I will swap each `ance.INSTANCE` argument for MoreExecutors.directExecutor() and add the import. This covers this presenter, MultiStepAsyncTask, FlagSnapshotStore, DispatchRunnable, OfflineStatusRepository, ProtoWriterAdapter and TooltipEventHandler. In AdSignalsRunnable, the local variable typed as `ance` becomes an Executor, which needs a java.util.concurrent.Executor import. I want to replace the symbol everywhere in this pass rather than mix the two styles. Behaviour only stays the same if `ance` really runs tasks inline, so I still need to confirm that. A test should check that the ResultCallback transform finishes on the same thread that completes the source future, before the trim callbacks fire.